The RequestParams-to-Retrofit mapper classes name their single apply argument `z`, and their doc comments refer to `z` as well. The name says nothing about what it holds. The argument should get a descriptive name in both code and docs, so these mappers read clearly and stay consistent with each other.

SmallVideoListMapper implements RxJava's Function<RequestParams, Observable<BaseResponse<ArrayList<VideoInfo>>>>. Its apply takes a RequestParams named `z`, fetches RetrofitMethods from RetrofitManager.getInstance(context), and passes `z` unchanged to getSmallVideoList. The class KDoc also talks about "z". Why the name is so terse is unclear, but it hides the argument's role. The sibling mappers (HotListMapper, MyAlbumsMapper, SellRecordMapper, RateMapper and the others) follow the same pattern, so I'm renaming them all to `params` together rather than leaving the codebase half done.

This is a pure rename. The behaviour, return type and per-call service lookup stay the same. Kotlin allows a parameter name in an override to differ from the interface's, so apply still overrides Function.apply correctly. The doc comment has to change in step so it keeps matching the code. No new test is needed. The existing compile and any mapper tests should simply pass as before, confirming that getSmallVideoList still receives the same RequestParams object.